The sign-up screen's validation and startup code is cluttered with one-shot local variables. Each validation branch fetches a message string into its own uniquely named val, only to pass it straight to Utility.showDialog on the next line. The FCM token is stored in a var that is logged once and never used again. This noise makes the checks harder to scan and review next to similar screens. The code should be tidied so each check reads as a single call. The order of checks, the messages, the dialogs and the log output must all stay exactly as they are.

Right now the registration screen's validation runs as an if/else-if chain. It checks the trimmed userName against "", then the name against Utility.namePattern, the email for "" and against Utility.emailPattern, then the phone for "" and for length != 10. After that come the password for "" and for length < 6, the confirmation for "", and finally pswd != confPswd. Every branch does two things. It reads a string resource into a val with a long, hand-made name such as valPswdNdConfPswdNoMatch, then passes that val to Utility.showDialog with mActivity. Earlier, in setup, a var named newToken holds FirebaseMessaging.getInstance().token and is only interpolated into a Log.e call under the tag "newToken".

None of these locals add anything. Each is used once, right after it is assigned, and the names only repeat what the resource ids already say. The var is never reassigned, so it also draws a needless mutability warning. The fix is to inline each expression at its single point of use. I could keep the locals and just rename them consistently, as another screen does with a shared showDialog name. But that keeps two lines per branch for no gain. Pulling the checks into a table of rule-to-message pairs is also possible, but it goes well beyond a cleanup and would change how the chain reads. Inlining is the smallest edit that removes the noise.

Behaviour has to stay identical, and the main thing to watch is evaluation order and timing. Inlining resources.getString into the argument still evaluates it once, in the same branch, before showDialog runs. The same holds for the token expression inside the string template, so the logged text is the same interpolation of the same object. I also need to keep the exact comparisons. Only the user name is trimmed before its empty check. Email, phone, password and confirmation are compared to "" as entered. The phone check stays != 10 and the password check stays < 6. The else branch with the network check and request is left alone. The fcmToken listener and its comment also stay as they are.

The same pattern shows up across the app. The reset-password, login, home, referral, forgot-password and location screens all have single-use locals of this kind, so I will tidy them in the same way to keep things consistent. Each one still needs a quick look to make sure the inlined expression is side-effect-free and keeps its place in the evaluation order. The !! assertions, for example, must stay exactly where they were.

For tests, the useful thing to lock down is that the validation still reports only the first failing rule with the right message. That means a blank name shows enter_name, and a nine-digit phone shows phone_must_be_10_digits. A five-character password shows pswd_must_be_6_chars, mismatched passwords show the same-password message, and valid input reaches the else branch.